The chat facade's session list only updates while the lifecycle owner passed in is active. When that owner stops or is destroyed, session changes stop reaching the view model. Sessions should keep updating for as long as the view model lives, and tracking should stop when it is cleared.

Today the view model subscribes to the lazily created sessionsLiveData with observe(lifecycleOwner, sessionsObserver). That ties delivery of session updates to whatever lifecycle owner the caller supplies, not to the view model itself. The observer exists to push session lists into onSessionsChanged, which is view model state. Binding it to an external owner means updates pause or end when that owner goes inactive, even though the view model and its consumers outlive it. The existing removeObserver before subscribing already guards against repeated user-info emissions registering twice.

I'll switch to observeForever so the subscription follows the view model's own lifetime. Because nothing will then remove it automatically, I'll record in a flag that I subscribed and remove the observer in onCleared. The flag matters because sessionsLiveData is lazy and should not be created just to unregister it if it was never touched. A test should check that updates still arrive after the owner stops and that none arrive after onCleared.